The downloaded-video fragment no longer builds after the project drops Kotlin synthetic view imports and moves shared helpers to Kotlin-style APIs. The fragment needs to find its list and empty-state views without the synthetics. It also has to build its grouped list data against the current GroupEntity type, and expose the recycler view and checked items as Kotlin properties. Screen behaviour stays the same.

Right now the fragment gets `download_file_list` and `no_content` from the synthetic import for `download_file_layout`, so it breaks once the extensions plugin is gone. I want the call sites like `requireView().download_file_list` to keep working, so I'll define two private `View` extension properties that call `findViewById` with the same ids. That keeps the change small compared with rewriting every access or adding view binding. The grouping code builds `GroupEntity` with the named arguments `_date` and `_data`. GroupEntity now appears to take type parameters and no longer has those parameter names, so I'll type the list as `GroupEntity<Long, DownloadItemData>` and pass the map key and value by position. I still need to check that the order is date first, then data.

`getRecyclerView()` and `getCheckedItemList()` become the `recyclerView` and `checkedItemList` properties, matching how `Global.appContext` and `MainPreference.defaultDownloadDir` are reached elsewhere. Java callers still see the same getter names. Kotlin callers that use the old function syntax will need updating, so I have to search for them. A test should confirm that `checkedItemList` still returns an empty list, never null, when there is no adapter or the adapter has nothing checked. It should also confirm that the empty state and the grouped list still render.